The base class behind the main titled screens (data, plan, settings, food, chat list) is called BaseActivity3. The name says nothing about its one distinguishing trait: its loading dialog stays up until loading ends unless loadingCancelable is set. It should be renamed so subclasses like the conversation list read clearly.

EMOActivity, the conversation list that shows the server's conversations with their local chat data, extends BaseActivity3. That class is a TitleBarActivity whose loading dialog the back key does not cancel by default, with a loadingCancelable flag to change that. The numbered name hides this, so anyone choosing a base for a screen has to open the class to learn what it adds. I'm renaming it to BaseLoadingActivity and widening its doc comment to state the dialog behaviour. I'm not merging it into TitleBarActivity, because the non-cancelable default would then reach screens that never opted in.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated: EMOActivity, the settings screens, the food, diet and plan screens, and the chat helpers AtActivity and GroupMemberActivity. Before finishing I still need to check for any remaining BaseActivity3 references, such as reflection, manifest entries or ProGuard rules. A full compile is the real test. A quick check that back-key cancellation is unchanged for EMOActivity would also help.